The audio-fetch loop in the TTS engine is hard to read. Its callback parameter is named `audioData`, which reads like the audio buffer itself, while the fetched bytes sit in a separate local named `audio`. There is also a throwaway status local used only once to reset the synthesis status. Tidy this method without changing how audio is fetched, delivered or reported on error.

In `qttsAudioGet`, the parameter of type `AudioCallback` is called `audioData`. The loop calls `MSC.QTTSAudioGet` into a local `audio` and then hands it to `audioData.onAudioGet(audio, getAudioPos(), mTextLen)`. In the error branch it calls `audioData.onError(...)` with the error code from `mQttsQisrOut`. Someone reading `audioData.onAudioGet(audio, ...)` has to stop and work out which of the two is the bytes and which is the listener. Renaming the parameter to `audioCallback` matches its type and makes the null checks and both calls read plainly. The method is private and Java parameter names are not part of the call site, so callers need no changes. I only need to catch every use inside the method: the null check in the loop, the `onAudioGet` call, and the null check and `onError` call in the error path.

The `int ttsStatus = 0` local exists only to feed `setQttsSynthStatus` before the loop. I can pass `0` directly and keep the comment about clearing a leftover 2 from the previous session. The loop condition and the abort and error handling stay as they are. No new test is needed. Any existing test of the fetch loop should still deliver chunks, stop when the status reaches 2, and call `onError` on abort or when the callback refuses.